The loop that builds the office location label calls getCode(), getName() and getNameEn() on each division entry. The IDE flags these calls as getters that should use Kotlin property access, which clutters the code and hides real warnings. I want this block to read as idiomatic Kotlin. The country, province and city matching and the resulting names and codes must stay exactly the same.

For each entry in divisions, the loop compares the code with the country, province and city codes from mOfficeLocationInfo, in that order. A match at an earlier level stops the later checks. It then stores either the Chinese name or the English name, depending on Languages.isChinese(), and the code, each through toString. Every access to a division entry goes through an explicit getter call. The accessors appear to be plain getters, so property syntax (code, name, nameEn) probably resolves to the same calls. I will confirm that the division type exposes them as properties before relying on it.

I am keeping this narrow. Only the accessors on divisions[i] change. The getCountryCode(), getProvinceCode() and getCityCode() calls on mOfficeLocationInfo stay as they are; whether they can become properties depends on how that type declares them, and that needs a separate look. The behaviour has to be identical. The == comparison against a nullable code works the same way, and toString on a null name still yields the text "null", which the label-building code after the loop treats as absent. I should not fix that quirk here. A test should check, in both Chinese and non-Chinese modes, that matching divisions fill the correct name and code fields. It should check that a division matching the country code is not also taken as a province or city, and that a null name still ends up as "null" and is left out of the label.